The bookings pager page still calls view-model and list entry points that no longer match the rest of the bookings code. Pull-to-refresh, retry after a filter error and the list itself need to go through the current names so the screen builds and behaves as before.

Today the page's refresh lambda sets bookingUserFilter to true, calls viewModel.refreshBookingById with the pager's current page, then resets the flag. The retry callback calls viewModel.refreshBookings, and everything is handed to BookingsPullToRefreshList. The bookings view model's API is being renamed: the screen content elsewhere now calls onTabSelected instead of selectBookingTab. So this page probably points at names that are going away. I'll switch the refresh call to pullToRefresh(pagerState.currentPage), retry to startLoading(), and the list to BookingsList, keeping the argument order and the flag handling around the call unchanged.

I still need to confirm that pullToRefresh is a suspend function taking the page index, as refreshBookingById did. I also need to check that startLoading really restarts the whole load rather than only the first page, and that BookingsList keeps the same parameter order. A test should pin down that pulling to refresh on a given tab refreshes that page, and that retry after a filter error triggers a full reload.